Moving a resource classification to the top or the bottom of its siblings has no test coverage. The catalog job tests check adding, listing and default flags for classifications, but nothing confirms that the sort endpoint puts a node first or last and keeps sibling sort values in a clean sequence. I want a test that sets up a few sibling classifications, moves one to the top and another to the bottom, then checks the resulting order and sort numbers. The test should run under the same request-scoped persistence setup the service uses in production, so its result reflects real behaviour.

The test class builds standalone MockMvc instances around single controllers, such as the resouceClassifyController, and drives them with form posts. Classification coverage currently stops at setting and cancelling the default flag. The sort operation on /resouceClassify/sort.json takes an id and a sortType. From the way I plan to call it, "0" should mean top and "3" bottom, but I still need to confirm that against the controller. It probably loads the node, loads its siblings under the same pid, and renumbers them.

The renumbering probably relies on the node and its matching entry in the sibling list being the same managed instance within one request. The deployed service gets that from open-entity-manager-in-view. A bare standaloneSetup does not register that interceptor, so each repository call could get its own persistence context. The node and its sibling copy would then be separate objects, and one save could overwrite the other. A test without the interceptor could fail, or pass for the wrong reason. I could rewrite the service so it does not depend on shared identity, but the goal here is to pin down the behaviour as configured. So I autowire the OpenEntityManagerInViewInterceptor bean and wrap it in a WebRequestHandlerInterceptorAdapter on this one MockMvc, the way the service's MVC config registers it. The other tests stay as they are.

For isolation I use a random eight-character tag in both the names and the pid. The Q_pid_S_EQ filter on listNoTree.json then returns only my three siblings, even if earlier data sits in the same database. I add x, y and z in that order and read the list once. I move the third entry (z) to the top, which should give z, x, y. Then I move the first entry of the original list (x) to the bottom, which should give z, y, x. Reusing the first listing for both ids is fine because the ids do not change. I assume listNoTree orders by sort, which the final assertion depends on.

The test pins down two things. The names come back exactly as z, y, x, and the sort values are exactly 0, 1, 2. That means no gaps or duplicates after two moves in opposite directions.